In the profile settings screen, the birthday date picker sets its dialog style with a bare 0, which hides what style is meant and leans on a magic number. The style should be stated by its named meaning so the code stays readable and holds up if the underlying value ever shifts.

In ProfileSettingFragment the date picker is built from the material date-time picker's DatePickerDialog, then configured with vibrate(false), an accent colour, an OK colour, and setStyle(0, R.style.ButterWidget_Dialog) before being shown through the fragment manager. The first argument of setStyle is the DialogFragment style constant, and 0 is the value of STYLE_NORMAL. So the runtime behaviour is already right; the problem is only that a reader has to know that mapping, and lint tools tend to flag raw ints passed where a typed constant is expected.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. The value is identical, so the dialog looks the same and keeps the ButterWidget_Dialog theme. I'd rather use the named constant than add a comment next to the 0. A test adds little here beyond checking that the picker still opens with the same theme and colours.